The post page's report test is flaky. After choosing "Report" and closing the context menu, it idles the page host once and then immediately looks for the report dialog. That dialog does not always exist yet. The test should reliably reach the "Spam" choice and check the success toast.

Right now the test calls onContextItemSelected with the Report item, then onContextMenuClosed. It calls PageHost.idle(0) once and then grabs ShadowAlertDialog.getLatestAlertDialog() right away. The report dialog opens only when the close event fires. That event probably waits behind a layout pass the menu's close asked for, and the frames for that pass run only as the clock moves. A single idle with zero delay does not always advance far enough, so the latest dialog can be null or stale.

The test already uses waitFor to poll for the toast text, so I'll use the same helper for the dialog. That avoids guessing an idle duration or a number of frames, which would just move the fragility somewhere else. The click on item 0 ("Spam") and the toast assertion stay as they are. A comment should explain why waiting is needed here. This is a test-only change.